The home screen shows today's queue, tomorrow's appointments and per-clinic counts, but nothing for today's booked appointments. To see, cancel or reschedule one of today's bookings, the doctor has to leave home for another screen. Home should list today's bookings, each with its token, time, phone number and actions to move it to the queue, reschedule or cancel. Cancelling should ask for confirmation, take the row off the list, show the empty message once no bookings are left, and mark the booking cancelled on the server. The home-screen tests should cover all of this.

The home-screen test today seeds one queued patient for today and one booking for tomorrow, then builds MainActivity directly with Robolectric. It waits for the queue faces, tomorrow and clinics lists to fill, and checks single TextViews through a local text helper. It expects the clinic totals "3" and "1" and the tomorrow empty view to be gone. Nothing in it covers a list of today's bookings, because home has no such list yet. MainActivity is getting a new RecyclerView, home_bookings, backed by BookingViewAdapter and filled by a search for today's date. The test has to grow to cover it.

The seeding needs a third booking: Sita booked for today, alongside Ravi queued for today and Arun booked for tomorrow. That one setup then checks every list. Ravi should show only among the queue faces, not in today's bookings. That check matters most, because the new list must hold only the "booked" status and must not repeat queued patients. Sita is the only row in home_bookings and Arun the only row in home_tomorrow. The clinic row now counts the seeded visit plus the three bookings, so I expect 4 in all and 2 today. I'll leave a short comment saying where those numbers come from.

I'll compare whole rows through the rows helper rather than poking at single TextViews. That helper probably lives in TestSupport, and I still need to check how it joins fields. A full row string also pins the visible action labels: "Move to queue | Reschedule | Cancel" on a booking row, and "SMS | E-mail" on tomorrow's row. That catches a missing or relabelled button. The text helper moves to BookingsTest as a shared static, since the reschedule and walk-in tests there need it too. Building the activity goes through a home() helper, which I assume TestSupport provides or will provide; that still needs a look.

Empty states are the edge case most likely to go wrong. With one booking today, home_bookings_empty must be GONE. No one has been consulted, so home_consulted_empty should be VISIBLE. The is_videocalling preference check stays as it is.

The second test covers cancellation end to end. It seeds one booking for today, opens home, and uses BookingsTest.bookingRow to wait for the row. It clicks bt_delete, then confirms through ShadowDialog.getLatestDialog() cast to the AppCompat AlertDialog, pressing BUTTON_POSITIVE. After that it waits for home_bookings_empty to turn VISIBLE, checks that the RecyclerView has no children, and checks that the stored booking's status is now "cancelled". Checking the server record, not only the UI, guards against the row vanishing locally while the request never goes out.

BookingViewAdapter now defines getItemCount as the size of its backing list. I'll confirm the adapter refreshes after a cancel and that the activity then updates the empty view. Otherwise the wait would time out. Imports change accordingly: DialogInterface, AlertDialog, JSONObject, ShadowDialog and List come in; TextView and Robolectric go.